The Compose preview wrappers, such as the mealplan preview loading wrapper, compute their changed flags through an unclear helper, r3_2.b, imported from an unrelated measurement package. The code should call the Compose runtime's own flag-updating function by its real name, so it is readable and the intent is clear.

Right now PreviewStateContent.invoke gets its changed value from r3_2.b(9) and passes it to MealPlanPreviewLoading. The incoming second argument is ignored. The name r3_2.b says nothing about what it does, and its package, com.google.android.gms.measurement.internal, is unrelated to composition. The fixed argument and the ignored incoming argument look like Compose's RecomposeScopeImplKt.updateChangedFlags, so I want to call that directly and import it from androidx.compose.runtime. I will keep the constant 9. The Javadoc compares this constant with the 1 used in StateContent, so I will rename the helper there too and leave the numbers alone.

The same helper appears in many other wrappers, including ClickableContent, StateContent, ComposableRenderer, ComposableWrapper and the debug panels. All of them need the same import and call rename so the old helper can be dropped everywhere. ComposableWrapper also takes its state as w5_2, which should become ModalBottomSheetState. A test should confirm that each wrapper still passes the same constants (9, 1, 65, 24577) to its composable.